The product detail view holders are out of step with how the shared order module now exposes customisation data. A dropdown option's text is read through a label extension property that the module no longer offers in that form. The option-updated callbacks still accept a nullable CustomisationViewData, although the screen never passes null. The product detail screen should build and behave as before against the updated order module, with callback signatures that say what is actually passed, so that other Android callers can line up with the same API.

At the moment the dropdown holder imports the `label` extension from `CustomisationViewData.ProductOption.Dropdown.Option.Companion`. It turns `item.options` into display strings with `it.label`, then finds the selected index with `safeIndexOfLast` against `item.selectedOption`. The shared module probably now offers that text as a companion function, `getLabel`. The opposite move is happening next door, where the adapter reads `isCustomised` as a property instead of calling it. So I switch the import and the mapping to `it.getLabel()`. The label list and the index lookup are otherwise unchanged, so the dropdown should show the same entries and select the same one.

`QuantityPickerVH` and `DropdownVH` each take `onProductOptionUpdated: (CustomisationViewData?, Int) -> Unit`. A nullable parameter pushes null handling onto every receiver even when the holder always has a bound item. I am making it non-null in both holders. I am not keeping the nullable type and filtering at the callers, because that keeps a state that never happens as part of the API. Any place that builds these holders, probably `ProductCustomisationAdapter` and whatever listener `ProductDetailFragment` hands down, needs its lambda types checked. If it declares `CustomisationViewData?`, that probably still compiles, because a lambda taking a nullable value can stand in for one taking non-null. Where the non-null type is wanted, though, those declarations should be tightened to match and any leftover `?.` or null checks removed.

Tests should check that a dropdown lists the options' `getLabel()` values in order and selects the index of `selectedOption`. They should also check that updating the quantity and the dropdown passes the bound item and the right position to the callback.